Ticket status codes are written as bare numbers (10 for "to pay", 20 for "paid", 90 for "deleted") in several GUI classes, including the cashing dialog's ticket lookup. The meaning of each code should be clear wherever it is used and defined in one place, so that checks stay consistent and readable.

Today selectTicketKeys in the cashing dialog builds a query for up to MAX_ROWS ticket keys where ticket_stus differs from a bound parameter, and that parameter is the literal 90, presumably meaning "deleted". Nothing in the method says so. The same pattern appears elsewhere: the result panel compares status to 10 and 20, and the print options dialog saves 20 or 10, with comments explaining what the numbers mean. The cause is simply that no shared name exists for these states, so every caller repeats the magic number and has to document it.

I reuse the named status constants on TicketBean rather than defining a local constant in each GUI class, because the bean is what carries ticket_stus and the result panel already deals with it. That means adding the import here. The bound value has to stay exactly 90 so the query returns the same rows, and the other files get the same substitution for 10 and 20. A test should confirm that deleted tickets are still excluded from the lookup.